The remote model uses names that misdescribe what its fields do. The field that holds a remote's saved vertical scroll offset is called `reserved`. The remote's category, which `selectByType` and `updateType` match on, is stored as `revision`. The two scaling switches on `loadBackground` are named `isLandscape` and `forceSet`. The serialized flag that says subtitles follow is called `fileModeBackground`. The per-button markers for stored codes are `dummyA1` and `dummyA2`. Anyone reading or changing this code gets misled. I want every one of these named for what it does, with no change in behaviour and no change to the saved state format.

Right now the remote class stores several values under names that don't match how they are used. The public int `reserved` is written by the scroll and touch listeners from `currentScroll.getScrollY()` and read back by the scroll-restore runnables. It is plainly the remote's remembered vertical scroll position. The private int `revision` is set through `setRevision(newRemoteType)` when a remote is added. `selectByType` and `updateType` compare it against a type. `writeState` and `readState` also persist it as the first int. So it is the remote's type, not a revision.

In `loadBackground`, the parameter `isLandscape` only decides whether to fit by width (when it is 0) or by height. `forceSet` lets the scaled bitmap be made even when `scaleX` is not below 1. Those roles are "fit height" and "fit width", which the callers in `Remotes` obscure by passing `w` and `h` in that order. In the state I/O, the byte written as `fileModeBackground` is always 1. On read it only gates whether the 80 subtitle strings are read, so it is really a has-subtitles flag. The per-slot bytes `dummyA1` and `dummyA2` gate reading the primary and secondary 320-byte code buffers.

I'll rename rather than restructure. The alternative is to put comments beside the old names, but they would keep lying at every call site in the listeners and in `Remotes`. Renaming is purely mechanical and leaves the byte layout alone. I'll rename `reserved` to `scrollY`, `revision` to `type`, and the accessors to `setType`/`getType`. The two `loadBackground` parameters become `fitHeight` and `fitWidth`, the subtitle flag becomes `hasSubtitles`, and the code markers become `hasPrimaryCode` and `hasSecondaryCode`.

The format has to stay identical. `writeState` still writes the int, then `fileMode`, then the byte 1. `readState` still reads in the same order and still reads the subtitles only when that byte equals 1. Old saved states therefore load unchanged. The field and accessor renames are public, so every user has to follow. That includes `Remotes` (`selectByType`, `updateType`, `addRemote`), `ScrollRunnable`, `ScrollRestoreRunnable`, `ButtonTouchListener`, `ScrollTouchListener` and `RemoteTouchListener`. While I'm there, I'll tidy the `Remotes` parameter names that feed `loadBackground`. In `updateType`, `rev`/`id`/`w`/`h` become `selType`/`fileStorage`/`fitHeight`/`fitWidth`. In `addRemote`, `I`, `w` and `h` become `intent`, `fitHeight` and `fitWidth`, and I'll update the comments that still talk about revisions. Other callers of `getRevision` or `reserved` probably exist outside these files, so I need to search the whole project before building.

One edge case: `setType`/`getType` on a class that extends Activity must not clash with an inherited method. I'll check that it compiles cleanly. The positional order of `loadBackground` arguments is unchanged, so callers passing literals keep their meaning.

A test should round-trip a remote through `writeState` and `readState` and confirm that type, fileMode, titles, subtitles and both code arrays survive. It should also check that the byte stream matches what the old names produced, so existing saved files stay readable. A second test can check that `selectByType(1, 5)` over types [5, 3, 5, 5] still selects index 2.